The dashboard's navigation test and the home screen reference the "up" view through the payment library's resource class, com.razorpay.R, not the app's own R. That works only by accident. These references should resolve against the app's own resources, so the test keeps exercising the real button if the library changes.

In upAndMenuOpenTheSlideMenuDownAndMenu2CloseIt, the first pair of buttons is built as com.razorpay.R.id.up with R.id.down. The test clicks the first button of each pair and expects expand_container to go from GONE to VISIBLE. HomeFragment registers its click listener on com.razorpay.R.id.up too. These probably resolve to the same ID only because the library happens to declare an "up" id that gets merged into the app. Leaning on a third-party R class couples our layout lookups to that library's resources, which we don't control. It also looks like a leftover from an IDE auto-import.

The fix I want is to use plain R.id.up both in the fragment and in this test, and not to add an import or alias. The same cleanup applies to ActionsTest's dialog title and content lookups. The test should still prove that clicking up opens the expand container and down closes it, and that menu and menu2 do the same. The layout probably declares its own "up" id, but I still need to confirm that.